ChatHistoryViewModel currently extends BaseViewModel from the ads.base package. It should share the same view-model base as the app's other hide-app screens, with typed user actions and a typed navigation result. That gives the chat history screen a consistent way to handle actions and report which conversation was chosen.

Right now ChatHistoryViewModel extends ads.base.BaseViewModel and passes only the state type, ChatHistoryState, starting from an empty list. It takes a ChatHistoryRepository and a ChatRepository, and it loads once when created, replacing the whole state. I want it on viewmodel.HideAppViewModel instead. That base takes three type parameters: state, action and a result type. I'll pass ChatHistoryState, UiAction and ConversationId. The initial state stays ChatHistoryState(emptyList()).

For UiAction to cover this screen's actions, ChatHistoryAction has to extend base.UiAction, and that change goes in alongside this one. I still need to check that HideAppViewModel's constructor accepts initialState the same way, and that any state-update helpers the loading code calls exist on the new base. A test should confirm that the loaded conversations replace the state, and that the back and start-first-chat actions still get handled.